The logistics-details adapter, which draws the tracking timeline, extends and annotates with types whose short names (c_2, f_2, h0, i0) say nothing about what they are. Reading or maintaining it is harder than it should be. It should refer to the RecyclerView adapter library's quick-adapter and view-holder classes and AndroidX's nullability annotations by their real names, and the timeline should render exactly as before.

Today LogisticsDetailsAdapter extends c_2 parameterised by SearchDeliverBean.DeliverInfoBean and f_2. Its constructor parameter carries @i0 and its binding method's holder parameter carries @h0. From how they are used, these are the adapter base class, the view holder, and the Nullable and NonNull annotations. The binding code relies on getLayoutPosition and getView, which fits BaseViewHolder. The data list is passed straight to super with the layout id, which fits a nullable list into BaseQuickAdapter. These short names resolve the same way in the sibling adapters, so I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and androidx.annotation.NonNull/Nullable. I am not adding aliases or wrappers; those would keep the opaque names alive.

The body stays as it is: the first entry highlighted in red and the connector lines trimmed at both ends. The overridden method keeps the name a. I still need to check that BaseQuickAdapter declares a matching protected a(BaseViewHolder, T), or @Override will fail. The same swap runs across the sibling adapters, including AssembleLikeAdapter, ProfitDetailsAdapter2, AddressListAdapter and SeckillAdapter. Where an adapter also uses d_2 and g_2, it becomes Glide and RequestOptions. The check that matters is that the project compiles and that the timeline still highlights only position 0 and trims the ends of the connectors.